The area picker test no longer matches how the app gets its areas. It assumes the bundled area database is empty, so every province, city and area has to come from the server, and it taps whatever row comes first. The app really ships with the provinces already in its database and only receives newer cities and areas from the server. The test should be set up that way. It should sync areas the way the app does at start, choose 山东省 > 济南市 > 历下区 by name, and check that the six names and area codes returned match that real data.

Right now `startServer` seeds the stub with a complete small tree: 山东省 as id 37, 济南市 as 3701 and 历下区 as 370102, each parented on the one before. The area picker test relies on the comment that the bundled database is empty. It taps the first row of the `ProvinceAdapter`, `CityAdapter` and `AreaAdapter` lists in turn and checks that the first province was 山东省. It then expects the ids "37", "3701" and "370102" back. All of that only holds while the local area table has nothing in it.

The bundled database holds the provinces, so that assumption no longer holds. The first province row is probably not 山东省 anymore, and the province the user picks comes from local data, not from the stub. That makes its id the real area code, 370000, not 37. The server's job shrinks to adding children under an existing province. So the seed data should send only 济南市 (id and areaNo 370100, parent 370000) and 历下区 (370102, parent 370100). The parent ids have to be the real codes, or they won't attach to the bundled 山东省. The expected result becomes "370000", "山东省", "370100", "济南市", "370102", "历下区". I'm assuming the bundled province rows use the area code as their id. That is worth confirming against the database.

Nothing fills the table from the server unless something asks for it. The app does that in HomePresenter at start, so the test should do the same. It calls `UpdateAddressUtil.updateAddress` with a listener that sets a flag, and waits on the flag before opening the picker. I'll drive the real sync path rather than insert rows into the database by hand, because that path is what the test is meant to cover.

Once the data is real, picking the first row is too weak. The helper should take the name it is looking for and tap that row. There are two edge cases. First, the lists may still be empty when the dialog first lays out, because cities and areas can load after a click. So the measure, layout and find steps go inside a `waitFor` that only returns once the right adapter's list is shown and has at least one item. Second, a RecyclerView only binds the rows that fit in its visible space. With a full list of provinces, 山东省 can sit below that. So the loop calls `scrollToPosition(i)` before it fetches row `i`, and it checks that row's `R.id.textview` text against the name. If the name never turns up, the assertion should say which name was missing from which adapter, so a failure points to the data.

The helper no longer needs to return the row text, because the name is now an input. The separate `assertEquals("山东省", province)` goes too, since the final list check already covers that name. The category part of `startServer` stays as it is, but its comment should stop mentioning the area tree.

The test should pin down a few things. The server rows have to merge under the bundled province, not form a separate tree. Choosing by name has to walk through all three levels. The screen has to finish with `RESULT_OK`. The `EXTRA_MULTI_ADDRESS` list has to hold exactly six entries: province, city and area, with codes taken from both the bundled data and the server data.